Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). This hides what the annotation does and makes the models hard to read and review. The models should use the plain, recognisable annotation name, with no change in serialization behaviour.

Right now CommentsApiResopnse imports com.google.gson.annotations.SerializedName as c_2 and tags comments, hasMore and comment with @c_2 next to Moshi's @Json. The alias works, but it is opaque. A reader has to go to the import to find that it is Gson's field-name mapping. The same alias shows up in many other models: ReferAndEarnTracker, FeedsApiResponse, CancelReason, MixedItem, CommentRequestBody and more. Fixing one file alone would leave things inconsistent, so I'm updating them all together, including files I have not opened yet.

I'm dropping the alias and using the real name, SerializedName, rather than a clearer alias. An alias would still get in the way of grepping and IDE navigation. The JSON keys, defaults, Moshi annotations and Parcelable code stay as they are, so wire behaviour should not change. A Gson round-trip test on a sample payload containing "has_more" and "comments" would confirm that the field mapping still holds. After that, I need to search the project for any remaining c_2 uses so none are left.